Every call method in fchprotocolmanagerImpl guards against a missing session by throwing an Open4GLException built from a bare numeric message id. Nothing in the code says what that long number means. Someone reading or changing these methods cannot tell which error it raises without looking it up, and seven copies of the same literal make a stray typo easy to miss. The "no session" failure should be expressed by its meaning, so the guard reads clearly and stays in line with the library's own definition of that error. The behaviour callers see must not change.

Each procedure wrapper in fchprotocolmanagerImpl starts the same way. It checks isSessionAvailable(), and if there is no session it throws new Open4GLException(7665970990714723420L, null) before it builds any ParameterSet. The comment above the first occurrence notes that this happens before any parameter is built, so the holders are left untouched. The same literal appears in seven methods, ahead of parameter sets of sizes 6, 6, 5, 5, 9, 7 and 6. The number is the message id of the exception. Used bare, it carries no meaning, and a mistyped digit in any one copy would quietly produce a different or unknown message.

Open4GLException probably already exposes this id as NO_SESSION. I want to use that name rather than introduce a private constant in this class. A local constant would remove the duplication, but it would still restate a value the library owns and could drift from it. Referencing the library's constant keeps the meaning and the value in one place. Before switching, I still need to confirm that Open4GLException.NO_SESSION exists and is a long. I also need to confirm its value equals 7665970990714723420L, because the point is that the thrown exception stays identical: same id and same null detail argument.

The change should touch only the constructor argument in each guard. The condition stays !this.isSessionAvailable(), the null second argument stays, and the guard still comes before new ParameterSet(...). So the "holders untouched" promise in the comment still holds. I have to catch all seven occurrences. Missing one would leave the inconsistency I am trying to remove. It is worth a quick search of the class, and probably of any sibling generated proxy classes, for the same literal. No other file needs to change for this.

A test should build the procedure object with no available session and call each wrapper method. It should assert that an Open4GLException is thrown, that its message id matches Open4GLException.NO_SESSION, and that the holder arguments passed in are not modified. One extra assertion that the constant equals the old literal would pin down that the message callers see is exactly what it was before.